The episode use case no longer compiles after the Season model was reworked. The episode-link field was renamed, and the "all seasons" check became a property instead of a function. Fetching all episodes and then filtering them to the selected season should keep working exactly as before.

Today `execute` builds a substitute `Season` that carries only the episode link, so `getEpisodesUseCase` fetches every episode instead of one season's. Later, `filterForSeason` narrows the cached list to the chosen `seasonNumber`, unless the season reports that it covers all seasons. `Season` now names that constructor parameter `link` rather than `episodeLink`, and it exposes `isAllSeasons` as a property rather than a method. The two call sites here break as a result. I only need to follow the new names. The logic stays the same: the copied param still replaces the season with a link-only one, and the null check and the filter on `seasonNumber` are unchanged.

One thing needs a look. A `Season` built with only `link` should probably still count as all seasons, or at least the fetch should not be narrowed by it, as it was before. A test should pin this down: filtering with a specific season returns only that season's episodes, and filtering with an all-seasons or null season returns everything. Other callers of `Season` probably need the same renames.